Routing in the space screens, including the white-list screen, goes through a project-local RouteNavigator wrapper, and here it is called through cryptic short methods. Routing and argument injection should use the ARouter launcher API directly, as in the related screens, so the code is readable and consistent.

Right now SpaceWhiteListActivity calls RouteNavigator.c().e(this) before super.onCreate to inject route arguments such as ownerId. It opens the black list with RouteNavigator.c().a("/TelvoRa/SpaceBlackListActivity") followed by withString("spaceId", spaceId).navigation(). Those one-letter names say nothing about what they do. Judging from the chained withString and navigation, they probably map to getInstance, inject and build. Other files call the same wrapper as RouteNavigator.getInstance().build(...) and .inject(this). I would rather call ARouter.getInstance() directly everywhere than keep the wrapper and add readable aliases. That removes a layer of indirection.

In this file I swap the import for com.alibaba.android.arouter.launcher.ARouter. Injection stays ahead of super.onCreate, so the fields are set before anything reads them. The route path and the spaceId extra stay unchanged. The other space and gallery screens and the JS bridge handler get the same treatment. A check should confirm that ownerId is still injected and that tapping tvBlackList opens SpaceBlackListActivity with the correct spaceId.